The loyalty feed loads through PromoRepository, but the result never reaches the in-memory feed storage that the feed's screens and sign-out read through BravoVanRepository. Loaded blocks should be kept in that storage. PromoRepository should also be usable wherever a BravoVanRepository is expected, so the loyalty use case can depend on the feed interface and not the concrete app class.

Right now PromoRepository implements only PromoDataSource. loadBravoVan reads the adult flag once with firstOrError, calls bravoVanApi.getBravoVan(adult, ""), and hands the result back without storing it. BravoVanRepositoryImpl owns bravoVanStorage, whose bravoVan processor is what the rest of the feed and the sign-out rely on. Those two are separate objects, so the storage stays empty. I'll make PromoRepository extend BravoVanRepositoryImpl, which has to become open. Then the inherited bravoVanStorage is the same storage those consumers read. loadBravoVan gets a doOnSuccess that pushes each loaded feed into bravoVanStorage.bravoVan. A failed load, or a failed adult lookup, pushes nothing and keeps the last stored value. I could keep the two objects apart and inject the storage, but then the feed repository would stay split in two.

BravoVanUseCase then takes a BravoVanRepository. LoyaltyViewModel casts it back to PromoRepository to reach details and loadBravoVan, which only holds if the DI wiring supplies PromoRepository there, and I still need to check that. A test should check that a successful load emits the loaded value on bravoVanStorage.bravoVan and that an error emits nothing.